The API client base fails to compile because it imports GsonConverter from the apiClient.additions package, and that helper now lives directly in apiClient. Subclasses also cannot extend BaseApiClient today. The build should work again, and API client classes should be able to build on the shared base.

BaseApiClient imports GsonConverter from com.telnelix.fsclient_android.apiClient.additions. Other files are moving GsonConverter, ScannerIdHelper and ErrorException out of that subpackage and into apiClient itself. RequestApi drops its own additions import because it already sits in that package. This file needs the same import fix, or it breaks when the old package entry goes away. The utilities file that uses GsonConverter gets the same one-line change. Not every helper is moving in the same direction: one view model now imports PRRequestBody from additions. So I retarget only GsonConverter here and do not rewrite anything wholesale.

BaseApiClient is a final Kotlin class, so it cannot be subclassed, and I need it to be. I make it open. I leave buildRetrofit and its BASE_URL handling as they are. To verify, the project should compile with nothing left importing GsonConverter from additions. A subclass of BaseApiClient should also compile.